The action editor shows its header text the wrong way. Opening it to edit an existing action or to create a new one routes "Edit Action" or "New Action" through the screen manager's error display, so an ordinary heading looks like a failure. Other screens are being moved to a proper title/subtitle, and this one should do the same, showing those words as its subtitle. The editor also still uses the old layout classes and the old registry lookup on the tool, which no longer match the reworked layout package and tool interface. It should keep building and keep the same layout.

Right now the constructor decides between editing and creating by checking whether `actionSpec.actionTitle` is empty. In the edit branch it calls `screenManager.showError("Edit Action")`. In the create branch, which only runs when `action.items.size() + 1 <= action.priority`, it calls `showError("New Action")`. Neither of those is an error. They are headings, and showing them as errors misleads the user. Other screens being reworked alongside this one use `setTitle` for a screen's main heading and `setSubtitle` for secondary text. The layout editor, for instance, moves its dynamic title string onto `setSubtitle`. The action editor sits under a parent screen, so "Edit Action"/"New Action" fit as a subtitle, and I'll call `setSubtitle` in both branches and keep the strings unchanged.

The layout code in the inner `layoutChildren` still builds with `Layout`, `Column` and `Row`. The layout package now offers `Container` as the common type, with `LinearContainer` for vertical stacking and `RowContainer` for rows. ChannelSetup and ChannelOffsetPanel are being moved the same way. So `vertical` and `vertical2` become `LinearContainer` with the same spacing arguments, `(2, Dimens.margin)` and `(0, 0.0f)`. The two rows become `RowContainer` with `(2, Dimens.spacing)`. Gravity settings stay as they are. The final placement call changes from `place` to `setBounds`, with the same arguments: the content is offset at `this.x, this.y` and shrunk by `2 * margin` in width and height. The popup still receives only `vertical2`, the two rows, and not the path editor. I'm doing a straight rename rather than restructuring around `Frame` or `Vertical`, because I want the layout to come out the same and only the types to change.

The registry lookup moves too. `((BaseEditor) editor).tool.getAction(section.getContext())` becomes `createRegistry(...)` on the same tool, with the same context argument. The result is still stored in `actionList`, and `getActions()` is still called on it before incompatible entries are filtered. I still need to check whether `createRegistry` builds a fresh object on each call where `getAction` may have returned a shared one. If it does, any state the editor later writes back through `actionList` needs a look, so that changes aren't lost on a throwaway instance.

The edge cases are in the branch conditions rather than the renames. When the title is empty and the item count is already at `priority`, neither subtitle is set. That path probably falls into an else branch that exits the screen, and I'm leaving that behaviour alone. The imports need to follow the package changes, and any other caller of the old layout names or `showError`-as-heading elsewhere probably changes in step.

A test should open the editor with a non-empty action title and check that the subtitle reads "Edit Action" and no error is raised. Opening with an empty title below the priority limit should give "New Action". A layout test should check that the content bounds are the screen bounds reduced by twice the margin, and that the popup content holds only the two rows.